Every emulator test class (SaveTest, RulesTest, PlayTest, StartTest and probably others) repeats the same boilerplate. Each has its own `@BeforeClass` method that starts the phone and, in most cases, copies `Phone.canvas` into a static `canvas` field. Every helper call is also spelled `Phone.frame()`, `Phone.press(...)`, `Phone.drive()` and so on.

This makes the tests noisy to read and easy to get wrong when a new test class forgets the launch step. I want the test classes to get the phone's startup, canvas, display, midlet and helpers from one shared place. Test bodies should then read as plain `frame()`, `press(-5)`, `canvas.state`.

Right now each test class declares `static BumperCarCanvas canvas` and a `launch()` method under `@BeforeClass`. That method calls `Phone.start()` and then assigns `canvas = Phone.canvas`. StartTest skips the copy and reaches through `Phone.canvas` and `Phone.display` directly. Every interaction goes through the `Phone.` prefix: `Phone.call("saveRecord", ...)`, `Phone.waitFor(...)`, `Phone.midlet`, `Phone.nextRow()`, `Phone.player("lane")`. The duplication is the whole problem. The launch logic lives in one helper, but the wiring to it is copied into every class.

The option the code already points toward is static imports of Phone's members. That would drop the prefix, but each class would still need its own `@BeforeClass`. Having the tests extend Phone does both jobs. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's, so one startup hook on Phone covers every test class. Its static `canvas`, `display` and `midlet`, and its static helpers, then resolve unqualified in the subclasses. So the local `canvas` field, the `launch()` method and the `BeforeClass` import go away in SaveTest, RulesTest, PlayTest and StartTest.

For this to work, Phone itself probably needs a public no-arg constructor and a `@BeforeClass` method that calls `start()`. That start needs to stay idempotent, because every class in a run will trigger it and the emulator should launch only once. I still need to check how `start()` behaves today when it is called a second time. A static helper inside a test, like RulesTest's `damage`, keeps working because it only touches static members. RulesTest's own `@Before toPlay` still runs after the inherited class setup. SaveTest and StartTest keep `@FixMethodOrder`, because their jobs depend on running in order.

For verification I am not adding new assertions; the existing suites are the check. Each test should still pass unchanged, and the phone should start only once per run. In particular: SaveTest's exit test should still see `MIDletBridge.getCurrentMIDlet()` differ from `midlet` and read back the saved record. StartTest's intro should still take its counted frames to reach state 2.